Exiting the app with Back from the main menu after playing a game doesn't close cleanly: shutdown fails on the GL thread. States the player has already left get disposed a second time. Closing the app after a game should tear everything down once, without errors.

Right now `dispose()` walks `statesCache.values()` and disposes every cached state before `disposeController()`. But the state switch already calls `currentState.dispose()` on the outgoing state, and that state stays cached for reuse. So any state the player has left, like the board state after quitting a game back to the menu, gets disposed twice at shutdown. That is probably what throws when the activity is destroyed. Whenever the controller switches back, reset brings the cached instance back to life. So at any moment, the only live state is `currentState`.

The fix is to dispose just `currentState` in `dispose()`. I'll also update the comment at the switch so it doesn't claim that `dispose()` handles the old state too. I could track a "disposed" flag per state, but that adds bookkeeping when the invariant is already simple. I still need to check that `currentState` can't be null when `dispose()` runs. The test should play a game, pause, quit to the menu, and press Back. The activity should finish, close without the GL thread throwing, and leave `statesCache` empty.